The heart-rate data behind the multi-series heart-rate chart now carries each entry's time as text rather than an integer, so the chart no longer builds. It should keep placing every column's line and tapped bubble exactly where the numeric time did before.

MoreGraphHeartRateView works out positions from each entry's getTime() plus subExcursion. It does this twice. For the touched column, it compares pointerIndex (and startX in the sibling view) against that sum to find the hrateArray for the bubble. When drawing, it multiplies the sum by per_width and adds excursionX to get the X of each line or point. Those expressions assume an int. Now that the entries hand back a String, probably because the server sends the time as a string, the addition turns into string concatenation and the result no longer compiles against the int and float targets.

I keep the model faithful to the reply and parse at the point of use with Integer.parseInt, so the arithmetic stays as it was. The same edit is needed in the sibling heart-rate view and in every other place that does math on getTime(). A null, empty or non-numeric time would now throw NumberFormatException, so I still need to check what the server can send. A test should confirm that tapping a column finds the right entry and that X positions match the earlier integer results.